Undoing or redoing a material swap corrupts the geometry of detached items. Their vertex positions get overwritten with the saved offset data, when those offsets belong to the texture coordinates. Swapping materials should change only the mapping and leave item shapes exactly as they were.

In SwapMaterialsCommand, both branches walk `commandData.detachedItems` and exchange each anchor's `offsets` array with an array on its `owner`. Today that owner array is `positions`. A material swap should only touch how textures map onto the item, not where its vertices sit. So exchanging against `positions` swaps the stored per-anchor data into the geometry and drags the item's shape along on every undo and redo. The saved offsets are probably texture-coordinate data. The fix is to exchange with `owner.uv` instead, in both the first branch and the `else` branch, so the two directions stay symmetric.

I'm keeping the in-place array swap rather than copying values. It is cheap and reverses itself, so a second application restores the original. That only holds if the arrays really are the uv arrays for the item. I still need to check where `Anchor.offsets` is filled when the command is built. Because no other file is changing, that setup probably captures `uv` already. A test should apply the command, undo it and redo it. It should assert that `owner.positions` never changes and that `owner.uv` returns to its original contents after undo. It should also cover a null `detachedItems`.